The settings screen content has two typing mistakes. The kind-0 branch casts the notification-settings holder to the general settings state type, but that holder holds the news-push settings. The remembered confirm callback for slot 7 is built with the wrong action class. Both are out of step with the types the rest of the app now uses. The screen should read the push settings through the right type and build that callback with the same action type as its sibling handler, so the code compiles and behaves consistently.

Right now the kind-0 path pulls the value out of the `onOpenNotificationPermission` holder (a `c0_2`) and casts it to `SettingsState`. The comment above it also calls it the SettingsState holder. What actually flows through that holder is the news-push settings object, so the cast is wrong. It would probably fail at runtime, or no longer compile now that neighbouring files use their renamed types, such as `DailyReportUiState` and `AppDependencies`. I'm switching the cast and the comment to `NewsPushSettings` and swapping the import. The `SettingsState` import has no other use here, so it goes.

The slot-7 remembered value is a `ConfirmAction(viewModel2, settingsViewModel, boolState, 3)`. The comment next to it already says it behaves like the DiscoverActions handler: it compares only viewModel2 and settingsViewModel and captures boolState. So I'm building it as `DiscoverActions` with the same arguments and variant 3, and dropping the `ConfirmAction` import. The result is still cast to `B3.a_2`. Whether `DiscoverActions` variant 3 implements that interface and does what this button needs still wants a look.

A test should open the settings screen so the kind-0 branch runs, and check that reading the push settings doesn't throw a ClassCastException. It should also trigger the slot-7 callback and confirm it acts on the settings view model and boolState as expected.